The score page parser is still named ScoreParser2, a suffix that suggests a second, temporary parser next to some other one. It is the only score parser, so it should carry the plain name, and the score service and the network test should refer to it by that name.

ScoreService builds the score request, runs it on the client, and hands the response to zfHttpClient.parseHtml. That callback calls ScoreParser2(user).parse(html), which reads the Datagrid1 table row by row. Nothing about the parsing is wrong. The trouble is the name: the "2" suggests a second implementation that readers would go looking for. So I am renaming the class to ScoreParser and moving its file to match, without touching its behaviour. I am not adding a type alias or keeping the old name as a shim, because that would leave the same confusion in place.

In this file that means changing the import and the constructor call in ScoreService. NetTest also imports the parser and uses its EXEMPT constant, so it needs the new name as well. Other usages probably exist, and the compiler will catch them. NetTest's current assertions already pin down the behaviour that must stay the same: nine scores, EXEMPT for 大学英语(1), the two PH1002 values, and the 创新创业 score.